Several chat behaviours are wrong today. A paid message the user has unlocked shows as locked again when the chat is reopened, which invites paying twice. Sending the same text twice shows only one message in the chat. Messages read in an open chat still count as unread in the list and the unread total. With stranger messages turned off, a stranger's conversation simply drops out of sight: the header's strangers entry does not show it, and its unread messages still count toward the badge. Each of these should behave as a user expects, and tests should guard all four.

I am about to add three Robolectric tests to ChatTest and extend a fourth. Each one covers a behaviour I am fixing elsewhere in the project. The test file also has some duplication, and I want to clear it up first. Two tests each build a host's text message by hand, with the same attrs map of userId, accountId, nickName and headUrl. One of them also creates the host's conversation inline through otherSide(host).createConversation. I will pull these into textFrom, which builds the host's LCIMTextMessage, and hostWrites, which opens the host's conversation with the signed-in user, sends, and returns the conversation so a test can keep writing into it.

The stranger test needs the account set up on the server before sign-in. That means following one host and blocking strangers, because the known-accounts scope and blockStrangerMessageStatus are read after login. Right now messageTab goes through signedInMeTab, so there is no hook for that. I will give it a prepare callback that receives the new account id. It runs right after addAccount, and sign-in and the main screen follow from there. It defaults to doing nothing, so existing callers are unaffected.

For paid messages, ChatManager's history query rebuilds each RoomMessage from the IM service. The unlocked state only lives in the stored copy, so a reopened chat shows the message locked again. The fix merges in the stored unlock by messageHash for type 7 messages. I will extend the existing paid-message test: it checks that layMedia has one child, goes back, reopens the chat, and asserts the message isUnlocked, that layMedia still has its picture, that tvAction is GONE, and that the balance is still 70. To read the row I need the new layMedia view in ItemMessageChatBinding.

For a repeated text, my reading is that the own message's messageHash does not separate two sends of identical text, so the second one collides with the first. AVIMManager will put the local send time into the attrs as "timestamp", so each send gets its own hash. I will not change the hash function itself, because received messages rely on it. The test turns the SVIP reminder off through SPUtils and sends "Hi Nia" twice. It expects two stored rows and two chat rows with guideType 0. It also expects exactly one gift guide with guideType 1, which checks that the guide is not duplicated.

For read state, ChatManager will mark the conversation read when it opens. It does the same on each incoming message that is not from the user: it calls conversation.read(), zeroes the stored unreadCount, and notifies the lists. The test opens the chat from the list and expects the row to reach zero. It then has the host write again while the chat is open and checks both the DAO row and ChatManager.conversation.unreadMessagesCount. Skipping the user's own messages avoids needless work.

For strangers, reloadConversationListFromRemote will partition the rows. Strangers feed bindStrangerMessage with the newest stranger row and the strangers' unread sum. The total given to unreadCountListener counts the activity conversation plus the main list only. The sort moves ahead of the partition so that firstOrNull on the strangers is really the newest. The test waits until the friend is in AVIMManager.scope before the hosts write, which avoids a race with the followed-accounts load. It asserts the entry reads "Tia Ross: Hi stranger", that the count badge is visible, that the list holds only the friend, and that the total is 1. At the end it resets the listener so later tests are not affected.